The shared helper classes for VRV air conditioners, CO/formaldehyde sensor readings and light levels are being renamed, along with their methods, to clearer and more consistent names. The voice page's device list adapter still calls them by the old names, so it no longer lines up with those helpers. The voice list needs to keep working against the renamed helpers and show exactly the same status text as before. That means the sensor description, the light level label, and the VRV mode with its set temperature or "closed".

VoiceAdapter builds the status line for each device row in the voice results. It uses three helpers. For CO/formaldehyde sensors it picks a style, 2 in the else branch, and passes it with the sensor data to CoFormalinUtils.getRecodeByType. For type 18 it calls LightLevelUtil.getLevelByValue with value1 and shows the second entry of the returned array. For VRV conditioners it shows R.string.closed when value1 is 1. Otherwise it builds "mode temperature" from VrvAcUtil: getModeName for the label and getMode on value2. When isShowTemp allows it, it adds getTempSetting on value4 followed by the conditioner temperature unit.

Those helpers are being renamed across the project. The same kind of renaming is happening in other adapters. For example, RoomImageUtil.getRoomImagePathByName becomes getRoomImagePath, and getSwitchBg becomes loadRoomBackground. The adapter has to follow, or it stops compiling. The new names are VrvConditionerHelper with describeStatus, passThrough, supportsTemperature and clampTemperature, AirQualityUtils.getSensorDescription, and LightLevelUtils.getLightLevelOption. I keep the call sites and arguments exactly as they are and change only the imports and method names.

I could add thin deprecated wrappers under the old names so callers need not change. But that keeps two vocabularies alive. The point of the rename is that readers see names that say what the calls do, for example that the VRV mode mapping is probably just a pass-through and that the temperature step probably bounds the value. Updating the callers directly is cleaner. I also keep the surrounding logic untouched. That covers the offline branches, the value1 == 1 closed check, the choice of strArry[1] for light levels, and the concatenation with a space even when the temperature is empty. The refactor should not change behaviour.

Edge cases depend on the renamed helpers behaving like the old ones. The light level helper must still return an array with at least two entries, or strArry[1] throws. The sensor description must still accept the style value the adapter passes. The temperature support check must still take the mode after the mode mapping, not the raw value2, because that is how the adapter calls it now. I need to confirm that the renamed methods only got new names and did not change their semantics. I also need to find every other caller of the old names elsewhere in the project so nothing is left pointing at a removed class.

A test should pin down the rendered status strings for representative statuses. It should cover a CO/formaldehyde sensor in each style, a type 18 device at a couple of value1 levels, and a VRV device that is closed. It should also cover a VRV device in a mode that shows the temperature and one in a mode that does not. In each case the text should be identical to what the adapter produced before the rename.